In CategoryMoreActivity, the request code for the detail screen is stored in retCode, but onActivityResult checks against a literal 80. If retCode ever changes, favourite updates coming back from the detail screen would be silently ignored. The result handling should follow the stored request code so the two cannot drift apart.

Right now retCode is set to 80, and its doc comment warns that onActivityResult checks for 80, so both must stay equal. The result handler tests resultCode == 81 && requestCode == 80 && null != data. If retCode is changed, the check no longer matches the request that was actually sent. The "checkFav" flag would then never be copied onto the first loaded row with the same id. I'll compare requestCode against retCode and drop the warning from the comment, since the invariant then holds by construction.

Nothing else about the branch changes: it still needs resultCode 81 and non-null data. The resultCode 81 literal stays as it is. It probably comes from the detail screen and would need a shared definition elsewhere, so I'm not touching it in this change. A test should start the detail screen with retCode, return 81 with "checkFav" and "curpage" extras, and confirm the matching row's favourite flag is updated. It should also confirm that an unrelated request code is ignored.